PaddingValuesImpl still calls DpMath.equalsDp and DpMath.toDpString. Those helpers are being replaced across the project by DpMath.areEqual and DpMath.format. Padding values should keep comparing equal and printing the same way through the current DpMath API, so this class stays consistent with the rest of the code and keeps compiling.

Right now equals in PaddingValuesImpl checks that the other object is a PaddingValuesImpl. It then compares start, top, end and bottom pairwise through DpMath.equalsDp, and a comment notes this is deliberately not plain Float equality. toString builds "PaddingValues(start=..., top=..., end=..., bottom=...)" with each side rendered by DpMath.toDpString. The surrounding code is moving to new names, as in ArrowShape, which now implements Shape and takes LayoutDirection and Density. The DpMath helpers are probably being renamed in the same sweep to areEqual and format.

I'll swap each call to the matching new name and keep the field order, the short-circuit && chain, the instanceof guard and the string layout as they are. I'll also update the comment so it names areEqual. I should check that areEqual keeps the same semantics as equalsDp, for example around NaN or signed zero, and that format prints the same unit suffix. I should also search for other callers of the old names. A test should pin the toString text for a known padding and assert equality and inequality between instances that differ in a single side.